Image names configured in the app's JSON setups resolve only to mipmap resources. An image that exists only as a drawable gets id 0 and does not show. One example is the index art on the picture-book cover's nav button. Names that match a drawable should resolve to it, so these images display.

Right now getDrawableId looks the name up only under the "mipmap" type through getIdentifier, and a name with no mipmap resource gives 0. Some art, such as the cover's index button, is probably kept as a drawable. Its name comes back as 0, so the nav button has no image. I want mipmap to stay first, because existing names that resolve today must keep resolving to the same resource. Only when the mipmap lookup returns 0 do I try "drawable". I prefer this to switching the lookup to drawable alone, which would break every mipmap name. A name that matches neither type still returns 0.

The class doc comment describes images as mipmap resources, so it needs to mention the drawable fallback. getDrawableResId probably needs a look to see whether it goes through the same path. A test should open the cover and click the first button in navRightContainer. Its art is a drawable, and the click should start the page list activity.